Importing case files from the list into an annual plan goes wrong in several ways. When the list gives a company code with stray spaces, the import fails to recognise the company's existing plan line. When plan lines are reordered during import, each line's collected declarations stay at the old position, so they end up under a different company. And the final "Case files imported" confirmation shows as an error dialog. Declarations should follow their company line, codes should match regardless of surrounding spaces, and success should look like success.

In R_GenerateFromList, two lookups walk the plan's item lines and compare the incoming company code with each line's CMP.COD. The line's code is trimmed before comparing, but the incoming cmpCod is not. A code such as "C001 " coming from the list therefore never equals the stored "C001". The lookup that returns a line number misses. The one that tokenizes DR_AUTO_DATA on "!!!" and splits on "---" never reads the existing declarations. The import then probably treats the company as absent and adds another line for it, or rebuilds its data from nothing.

The fix is to trim cmpCod in both comparisons, so both sides are normalised the same way. I could trim the value once where it enters the rule. But those entry points are spread through the import code, and trimming right at the comparison leaves the two lookup methods correct whoever calls them. The stored side already trims, so doing the same on the incoming side is the smallest consistent step.

The swap routine exchanges two plan lines, line and lineChk, through a temporary lineTmp. It copies a fixed set of fields: the CMP code and name, TMC, the PLA dates BEG, END and WKS, APV and a few more. DR_AUTO_DATA is not one of them. So when the import reorders lines, the company, dates and approval move, but the accumulated declarations stay behind and attach to whichever company now sits at that index. That is the misplaced-declarations bug.

I will add DR_AUTO_DATA to all three blocks of the swap: saved into lineTmp, copied from lineChk into line, and restored from lineTmp into lineChk. All three are needed, or the field gets lost or duplicated. Swapping the whole subdocument might look tidier. But the existing routine moves named fields on purpose, and the comment being updated in VP_Gsg says other fields, such as the rank, stay where they are. So I extend the field list instead of changing how the swap works. VP_Gsg has its own copy of this swap and gets the same three additions, so both stay in step. An empty DR_AUTO_DATA has to move as well, so that a line with no declarations doesn't take on its neighbour's.

Separately, the confirmation after a successful import uses JOptionPane.ERROR_MESSAGE with the title "Case files?". That is misleading, so I'll change it to INFORMATION_MESSAGE. The text and title stay as they are.

A test should start from a stored plan whose lines are out of the order the import wants. One line should already carry declarations, one company should appear on two lines, and another line should have declarations of its own. The rows are then selected from the list with a trailing space on the company code, and the test imports. It should check four things. The line count stays at four, which shows the trimmed code matched instead of adding a line. The first line's DR_AUTO_DATA holds the merged declarations. The reordered lines keep their own codes, APV and DR_AUTO_DATA, including the empty one. And the dialog is answered with "OK".